The home category screens set up their paging grid through a helper called initLayoutManagerLayManager, a garbled, stuttering name that also appears in a Javadoc. HomeFragmentAdapter keeps its course sections in a field called integerList, though it holds no integers. These misleading names should read cleanly, with behaviour left unchanged.

In HomeCategoryFragment, the private helper initLayoutManagerLayManager(int rows) builds a PagerGridLayoutManager from the rows it is given and the 4-column colums value. The caller passes 2 rows when data.size() is greater than 4 and 1 row otherwise. HomeCategoryIndustryView has a private method with the same odd name, and its field Javadoc refers to it. The name repeats itself and is unclear, and the Chinese comment above it repeats the oddity. I'm renaming it to initLayoutManager in both classes, along with the comment and Javadoc text. The row logic stays exactly as it is.

Because both methods are private, only call sites inside each class need updating. A leftover reference would stop compilation, so no runtime risk exists. While at it, I'm renaming integerList in HomeFragmentAdapter to sectionList in the constructors, getCount, getItem, addItem, the showType lookups and the comments, since it holds CourseListview.DataBean items. The list is still kept by reference. No new tests are needed; a build plus a quick look at the 2-row and 1-row paging is enough.